The tutorial overlay screen no longer builds against the current tutorial models. It still refers to spotlight and step members that have since been renamed or replaced: spotlight height, rect, position, tooltip shift and pixel height, and the step's image decoration. The screen should use the current model API and compile again. The spotlight cut-out, the tap handling, the upper/lower-half decision and the tooltip placement should all keep working as they do now. Users of the rewards portal depend on this overlay for the onboarding walkthrough.

Today `TutorialScreen` reads `step.imageDecoration` for the image row. For the spotlight it uses `spotlight.height` as the cut-out corner radius and `spotlight.rect` for drawing. For the tap test it uses `spotlightPositionRect.value?.rect`. It uses `spotlight.position` for the half-screen check and as the base of the popup position, `spotlight.heightPx` for the popup's upper-half y, and `tooltipShift?.amount` / `isPositive` for the extra pixel shift. `SpotlightPosition` now exposes different members. These are `topStartCorner` (an `IntOffset`), `roundedCornerDp` (a nullable `Dp`), `xManipulationMetaData` and `yManipulationMetaData` carrying `amountInPx` and `isExpand`, a `toRect()` function, and center helpers. `TooltipContentModel` now carries a `TutorialStepImageDecorationMetaData`. None of the old names resolve, so the file fails to compile.

I'll map each old use onto its current counterpart rather than add compatibility properties to the model. Other call sites are already moving to the new names: the tooltip mapper now reads `this.imageDecorationMetaData`, and the rewards tooltip now calls `getCenterX()`. Shims would only keep two vocabularies alive. The mapping is as follows:
- `imageDecorationMetaData` replaces the image decoration.
- `toRect()` replaces `rect`, both for the drawn spotlight and for the tap test.
- `topStartCorner` replaces `position`.
- `getHeight()` replaces `heightPx`.
- `yManipulationMetaData` with `amountInPx` and `isExpand` replaces the tooltip shift.
- `roundedCornerDp` replaces `height` for the corner radius.

I'll also put a file-level `@file:Suppress("DEPRECATION_ERROR")` at the top, as the rewards tooltip file does. Something this screen still uses is probably flagged at that level, and I still need to confirm exactly what.

Some of this carries behavioural weight. `toRect()` applies the x and y manipulations, so the drawn cut-out and the tap hit area now include that expansion or shrink. With no manipulation data every offset is 0 and the rect equals the raw corners, per the model's doc. The corner radius now comes from `roundedCornerDp` with the same 8.dp fallback. The comment beside it still talks about matching the spotlight height, and that wording deserves a second look. `getHeight()` presumably returns the y-span of the raw corners, but I should check that it matches what `heightPx` gave.

The rest of the logic stays as it is. `isInUpperHalf` still compares the corner's y to half of `screenHeightDp` in pixels, so equality still counts as upper half. The offset arithmetic keeps its sign rule, multiplying by 1 when `isExpand` is true and by -1 otherwise. At density 2 with an expanding shift of 10 that gives 18 in the upper half and 2 in the lower half, and plus or minus 8 with no shift. Popup placement still centers horizontally. In the upper half the popup's top sits at the corner y plus the height; in the lower half its bottom sits at the corner y, using the measured popup height.

Alongside this, the tooltip mapper, `TooltipContentModel`'s field type, the rewards tooltip's center call and the portal preview's imports move to the new names. `TutorialManager` now imports the renamed `TutorialStepImageDecorationMetaData` and real Compose state types. I should grep the project for any remaining `tooltipShift`, `heightPx` or `imageDecoration` uses.

Tests should pin several things down:
- the midpoint boundary, where y equal to half the height is upper and one pixel more is lower;
- the four combinations of half and expand for the popup y offset;
- that a tap inside the rect of `spotlightPositionRect` calls the handler and a tap outside calls nothing;
- that `toRect()` without manipulation data equals the raw corners;
- that a missing `roundedCornerDp` falls back to 8.dp;
- that a tooltip step without a spotlight position draws nothing and reports neither seen nor showed.